When an Information object is copied, the copy shares its mask area with the source. Editing the mask on either object changes both, which corrupts the other one. A copy should own an independent mask area with the same values, just as it already does for its start point.

In copy(Information), mMaskArea is assigned by reference from obj.mMaskArea. The comment itself warns that setAttMaskArea writes into mMaskArea in place, so any mask edit on the copy or the original shows up on both. mStartPoint avoids this with setLocation, which copies the values into the object's own instance. I'll do the same for the mask with mMaskArea.setRect(obj.mMaskArea). That keeps the target's own rectangle instance and only takes over the coordinates. This relies on mMaskArea being non-null before copy runs, the same way mStartPoint must be; I should confirm the field is initialised at declaration or in every constructor path. Allocating a fresh rectangle would also work, but setRect mirrors the start-point handling and doesn't replace an instance that other code might hold. The background colour, style table and info nodes stay shared on purpose, so I'll update the comment to say only the mask area and start point get their own values.

A test should copy an Information and change the mask on the copy through setAttMaskArea. It should then assert the source's mask is unchanged, check the reverse direction, and confirm that right after the copy both masks are equal.